The room UI tests tap buttons in dialogs and sheets with performClick, which passes even when the button lies outside the window, is clipped, or is too small to see. A real user could not tap it. The star-host task sheet test should fail in that case, so that layout regressions in these dialogs get caught.

Right now theTaskSheetShowsTheRoomsProgressAndASubTasksRecords checks the sheet's texts ("主持时长 40/120", "排名 3") and then calls performClick on R.id.layout_host_time. performClick fires the listener no matter where the view sits or how big it is, so the test proves the wiring but not that the row is reachable. Robolectric's default legacy graphics and unspecified screen size probably make layout measurements meaningless as well, so a placement check would mean nothing without a real screen.

I'll pin the test to a realistic phone screen with @Config(qualifiers = "w360dp-h720dp") and switch it to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), so that measure and layout give real bounds. Before the click I'll assert AppStart.onScreen on the host-time row. I'm assuming that helper checks that the view is laid out inside the visible window, and I still need to confirm it exists in AppStart and does that. The same pattern goes into the other room dialog tests, before each close, confirm, apply or follow tap, rather than into a custom click helper, so the existing click paths stay untouched. Both the text assertions and the onScreen assertion must still pass under native layout.